Rows in the content list adapter do not reliably refresh when the adapter assigns a new item or view model to a row binding: the value is stored and a rebind is requested, but the views can keep showing old data. Assigning a row's variables should update its views.

Today the adapter assigns these variables through Kotlin extension properties, for example `ItemNewsViewModelBinding.item` and `.viewModel`. Each one writes the backing field directly (`mItem`, `mViewModel`) and calls `requestRebind()`, but it never sets the binding's dirty bits. `executeBindings` in `ItemDetailSpaceBinding` probably decides what to refresh from `mDirtyFlags`, so the rebind likely finds nothing marked and skips the new values. An extension function cannot fix this: it probably cannot reach `mDirtyFlags`, and each concrete binding uses its own bit layout. So I am giving `ItemNewsViewModelBinding` abstract `setItem`/`setViewModel` methods plus getters, which Kotlin's property syntax resolves to. `ItemDetailSpaceBinding` then implements them. Each setter stores the field, ORs in its bit (1 for item, 2 for view model) inside `synchronized (this)`, and calls `requestRebind()`.

I still need to check that those bit values match what `executeBindings` tests in this class. The other binding classes need the same setters with their own bits, and the extension properties go away so the adapter's call sites bind to the real setters. A test should set an item, run `executePendingBindings`, and check that the views change. A second test should set only the view model and check that only the parts depending on the view model refresh.